On the promo screen, a consent choice made through the consent form is stored but does not change the ads until the screen is created again. Ads requested afterwards on the same screen should follow the choice at once, so the user's decision is respected right away.

Right now saveConsent writes the choice to the consent preferences in inverted form: a stored true means non-personalized. It never touches the personalizedAds field. Only onCreate reads the stored value back into personalizedAds, so later ad requests on the same screen keep the old setting. The comment in onCreate even describes this delay. I could re-read the preferences before each ad load, or recreate the activity, but recreating is heavy and resets the screen. The simplest fix is to assign personalizedAds = consent in saveConsent. That matches how onCreate maps the stored value: consent true stores false, which reads back as personalized. Ads that are already loaded stay as they are; only the next loads change. I will reword the onCreate comment to match.

The other screens' consent savers probably need the same one-line update. A test should start each screen, pick the consent choice opposite to the screen's starting setting, and check two things: the stored flag, and the in-memory flag that the next ad request is built from.